The survey feature does not build cleanly. In the survey activity, the survey read from the launching intent and the answer sent back to the caller have types the compiler cannot settle. Surveys need to compile and return their result to the caller as before.

The activity reads the survey with intent.getParcelableExtra(SURVEY_KEY) and passes it straight into surveyView.startSurvey. It subscribes with an implicit `it`, puts that value into a new Intent under RESULT_DATA_ANSWER, sets RESULT_OK and finishes. Nothing states the type of either value. So the generic extra lookup and the putExtra overload both depend on inference through the view's reactive chain. Around it, SurveyView and SurveyQuestionView are being fixed to use real operators and types (map, doOnSuccess, Completable) in place of unclear names. Until that chain is well typed, this call site probably cannot infer anything.

I would rather make the call site explicit than trust inference to recover once the chain is repaired. I can name SurveyData as the getParcelableExtra type argument and SurveyResult as the lambda parameter type, which needs an import for SurveyResult. That also pins which putExtra overload is chosen. A test should launch the activity with a SurveyData extra, answer the survey, and check for RESULT_OK with a SurveyResult under RESULT_DATA_ANSWER.